In SavedPictureAdapter, deleteFile takes a path in a parameter called "files" and a single index called "positions". These plural names suggest collections and make callers and log messages misleading. The parameters should have names that say what they hold, with the behaviour left exactly as it is.

deleteFile builds a File from its string argument and returns silently if it doesn't exist. On a successful delete it removes the row at the given index, toasts "Delete Success" and prints the path. On failure it toasts "Delete Failed" and prints the path. The parameters are named "files" and "positions", yet each holds one path and one adapter index, so the body reads as if it handled lists. I'm renaming them to path and position. This matches the neighbouring cleanups, such as sourcePath/destPath in copyRecursive.

This is a pure rename of method parameters. Java callers bind by position, so no call sites need to change. The doc comment already speaks of "the row" and a missing file, so it stays accurate. The order of removeItem before the toast stays the same, and so do the printed messages. A test should confirm three things: a missing path leaves the list untouched, a successful delete removes exactly the item at position, and a failed delete keeps the row.